Our resource decoders declare their decode results with a local DecodedResource type rather than Glide's Resource type from com.bumptech.glide.load.engine. This keeps them from lining up with the engine's contract. Every decoder, including ParcelFileDescriptorBitmapDecoder, should return Glide's Resource consistently.

ParcelFileDescriptorBitmapDecoder.decode casts the source to a ParcelFileDescriptor and hands it to the wrapped bitmap decoder, but it declares its return type as DecodedResource. The same local type shows up across the sibling decoders: the WebP decoders, ByteBufferDecoder, the animated image decoders, BitmapDecoder3 and BitmapDrawableDecoder. It also appears where resource classes such as BitmapResource and AnimatedImageDrawableResource implement it. Because of that, these decoders don't speak the engine's Resource type, and the types stay split.

I'll import com.bumptech.glide.load.engine.Resource and change the return type of decode here to Resource. The body stays untouched, and so do the parameters, the nullability annotations and the IOException. Adding an adapter around DecodedResource would only keep two parallel types alive, so I'm not doing that. This has to happen in every decoder and resource class at the same time. The ResourceDecoder interface's own signature probably needs the same switch too, so the overrides still compile. That needs a check. A test should confirm that decode still returns the wrapped decoder's result for a ParcelFileDescriptor and that it is usable as a Glide Resource.